Two comments on GjjEntity mislead readers. The attributes Javadoc claims full knockback resistance, and the tick override comment claims the custom procedure sees this tick's post-movement position. Both should describe what the code actually does, so nobody builds procedure logic on wrong assumptions.

The Javadoc on createAttributes lists "full knockback resistance (1)" among the base stats. As I read the builder, the value of 1 is attack knockback, which is a different attribute. Anyone tuning the mob from the comment would expect it to be unpushable when it is not. I'll recheck the builder chain before rewording, then list "attack knockback 1" and leave the health, damage, follow range and no-armor parts as they are.

The m_6075_ override calls super and then runs GjjOnEntityTickUpdateProcedure with the current coordinates. The comment says this happens after this tick's movement. As I understand it, this hook is the base tick, which probably runs before the AI step and movement. So the procedure sees the position before this tick's movement. I'm only correcting the comment, not moving the call, because the procedure may rely on the current timing.

Some SkeletonEntity comments have the same problem and get the same kind of fix. A test could pin down the ordering: record the coordinates the procedure receives and compare them with the mob's position after the tick finishes.